The startup-ad model and the other DBFlow-backed models build their queries through types with unclear names such as yh.x_2, yh.r_2, yh.w_2 and yh.y_2. Nobody can tell from reading the code which DBFlow classes these are, which makes the queries hard to review, search for and change. I want these models to call DBFlow's own public query classes under their real names, with identical behaviour. Every existence check, lookup, expiry delete, count and trim query should return and remove exactly what it does today, so ad display and history limits are not affected.

In StartupAdBean, each query starts from yh.x_2 and wraps its conditions in yh.w_2 arrays. existsWithVideoUrl also nests a yh.r_2 call around creative_id. existsWithVideoUrl counts rows whose video_url matches. findByVideoUrl and findUnshownTodayAd fetch a single row. The expired-ad cleanup deletes rows by end_time asynchronously. findUnshownTodayAd filters on start_time and end_time against the current time in seconds, then orders by last_show_time and _id. The queries are fine. The problem is only that the entry points have names that say nothing, so the code reads as if it used some private helper and not DBFlow.

From how they are used, yh.x_2 is the static builder that starts select and delete statements, so it maps to SQLite. The yh.w_2 arrays passed to where-style calls map to SQLOperator. yh.r_2 supplies aggregate functions, so it maps to Method, and yh.y_2, which is built with a method argument, maps to Select. I will add imports for SQLite, Method and SQLOperator here and swap the names in place. The chained calls (c, b, a, p, s, async) and the table property operators such as e, c and k stay as they are, so the generated SQL should be unchanged. The one thing to confirm is that these are really the same types and not thin wrappers with different signatures. If they are wrappers, the compile will break or overloads will resolve differently, and that needs a check before the swap.

The same usage appears in FeedSeeAgainModel, VideoRecordModel and TabCache, and probably in other models too. Those files also construct queries directly with yh.y_2, so they need Select imported as well. A mixed state would still compile, but it would defeat the point, so I will rename every use in one pass. I will leave other unclear callback types, such as the async listener in VideoRecordModel, for a separate look instead of guessing their mapping now.

A test should pin down the behaviour. existsWithVideoUrl should be true only when a matching video_url row exists. findByVideoUrl should return that row or null. The expired-ad delete should remove only ads matched by the end_time condition. findUnshownTodayAd should pick the in-window ad using the same ordering as now. For the history models, the count-then-trim logic should keep the table at the configured limit.